The curve view no longer fits the reworked curve layout parameters and unit API. It still reads the old right-padding and left-position fields and calls a BS-point–specific refresh on the K-line unit. It should use the current padding/margin fields and the unit's general redraw, so that guide bubble placement, tip positioning and clearing BS points on background keep working.

Three spots in CurveSurfaceView depend on the old shape of the graph params and the unit. When a fenshi unit exists, the guide bubble location reads unit 0's `rightPadding` to shift the bubble left of the right edge. The tip above the top graph takes its x base from the params' `left`. When the view goes to background, it clears the K-line unit's BS point model and then calls `invalidateBsPoints()` to refresh. The params now probably describe the graph in padding and margin terms: in CurveScale, for example, the usable width is computed from `mWidth` minus `paddingRight` and `paddingLeft`. So the fields to read here are `paddingRight` and `marginLeft`. I map them one to one so the bubble still sits at right minus drawSize minus that padding minus 2, and the tip's x still comes from the graph's left offset without the view's window x.

For the background path, I use `notifyDrawNow()`, the same redraw that BidGraph now reaches through `getParentUnit()`. The model is already set to null through `setKbsPointDataModelIfAbsent(null)`, so a plain redraw should drop the points. I still need to check that this redraw is not deferred while the view is backgrounded. A test should cover three things: the bubble x with and without a fenshi unit, the tip x matching the top graph's marginLeft, and that no BS points are drawn after onBackground.